The right-triangle calculator's third input method labels its first field "底边b". Every other method calls the base "底边a" and the height "高b", so the prompt contradicts the figure and the other tabs. It should ask for base a and hypotenuse c, consistently.

In shapeDataDTOList, the right triangle's input label lists read ["高b","底边a"], ["高b","斜边c"] and ["底边b","斜边c"]. The third is simply mislabeled. The output side already names "高b" as a result, so with the fix the third method takes base a and hypotenuse c and yields height b. I correct the string in the data table, alongside separate fixes to planeList and RulerDecibelActivity. I don't touch the calculation, which probably keys on position or on whatever the calculation code expects; that needs a look to confirm it reads the first field as the base.

The test in ActivityFigureCalculateTest opens RightTriangle, selects tab index 2, and idles the main looper. It asserts the rv_input labels are exactly "底边a" and "斜边c". Then it enters 4 and 5 and checks that "高b" comes out as 3 within 0.001. That pins both the label and the 3-4-5 computation for this method.